The address publishing screen crashes or misbehaves in a few ordinary cases. Opening a saved address or draft whose province, city or district id is an empty string crashes, and the address edit screen has the same problem. Typing only "." into the waiting-time field crashes. A row without a waiting time can show a stale value left over from another row. When a draft is opened, the form with its Next button can appear before the initial settings have loaded, so pressing Next can fail. All of these should behave gracefully, and the form should appear only once everything it needs has arrived.

The region ids are the first thing I look at. Both adapters in this activity, and the modify screen in the other file, read province, city and district ids through `TextUtils.isDigitsOnly` and then call `Integer.parseInt`. `isDigitsOnly` checks every character, so an empty string passes trivially. `parseInt("")` then throws a NumberFormatException. A null id would also fail inside `isDigitsOnly`. The comments already promise that unusable ids fall back to 0, so I add an `isEmpty` check before the digit check. That covers both null and empty, leaves the 0 fallback alone, and `setSelectIds(pid, cid, did)` receives zeros as before. I apply the same guard in every place that parses these ids, including the other activity, and update the comments to mention empty ids.

Next is the waiting-time text. Both adapters only called `setText` on `edt_wast_time` when `getWaitTime()` was non-null. The views go through a holder, so they are probably reused between rows. A row without a waiting time would then keep whatever an earlier row put there. Setting an empty string in the null case makes each row show its own state. I chose that over moving the clearing somewhere else because it is one expression and matches how the other fields are assigned unconditionally.

The watcher converts the waiting-time text with `new BigDecimal(s.toString())` whenever the text is not empty. A lone "." is a natural first keystroke for a decimal and is not a valid BigDecimal, so it throws. The lines before that point already trim or reject some input and return early, but "." evidently reaches the conversion. I treat "." the same as empty and store null, so the model just has no waiting time until a digit follows. I do not want to reject the keystroke, because then the user could not type ".5".

The display timing is the subtle part. Two responses arrive independently: the init answer (type 0), which sets `iniObject`, and the draft answer, which builds a `DraftMsg` and calls `getSaveData`. Until now, the init branch showed the form only when `draft_id <= 0`, and the draft branch showed it whenever the draft message was non-null. If the draft came back first, the form with Next became visible while `iniObject` was still null, and checkTime depends on it. I make each branch show the form only when the other half is already in. The draft branch now checks `iniObject != null`. The init branch shows it when there is no draft or when `adapter1` already has rows. That second test relies on draft filling always leaving at least one pickup row, which I note in the comment. I also correct the older comment that claimed checkTime could not be reached before `iniObject` was set.

Edge cases follow from that. In the draft branch, `setShow` still runs before `getSaveData`. So when init is already in, the form appears and is filled immediately after, which is the existing order. If the draft message is null, the toast path runs and the form never shows. That matches the init branch, which also never shows it while a draft is expected. I am assuming both callbacks run on the same thread, probably the main thread, so reading `iniObject` and `adapter1.getData()` without locking is fine. That still needs a look.

Tests should cover the following. Empty, null and non-digit region ids each yield 0 without a crash, on both screens. Typing "." leaves the waiting time null, and ".5" parses. A recycled row with a null waiting time shows an empty field. Finally, the form appears exactly once, only after both responses, whichever order they arrive in.